The list view that swaps in an "empty" placeholder when its adapter has no items refers to RecyclerView members by short, unclear names (a, d, f, b, c0, e0) that are not part of the public RecyclerView API. It does not build against the standard androidx RecyclerView library, so the placeholder never works. The placeholder should show exactly when the adapter has no items and the list should show otherwise. This should stay in step as items are inserted, removed or the data set changes, and across setAdapter and swapAdapter.

Right now the anonymous AdapterDataObserver overrides methods named a, d and f with @Override. The empty-state check reads the item count through getAdapter().b(). Observers are attached with c0 and detached with e0. None of these names exist on the public RecyclerView.AdapterDataObserver or RecyclerView.Adapter, so the @Override annotations and the calls cannot resolve against the real library. The intent is still clear from the shapes. The no-argument observer callback re-checks on any data change. The two (positionStart, itemCount) callbacks cover insertions and removals. The getter drives both visibility ternaries, and the pair of calls attaches and detaches the observer around the adapter switch.

The fix is to use the real API names. The callbacks become onChanged, onItemRangeInserted and onItemRangeRemoved, each still calling super and then updateEmptyState. The count comes from getItemCount, and the observer goes through registerAdapterDataObserver and unregisterAdapterDataObserver. I could wrap those short names in helper methods, but that would only hide the mismatch. Mapping straight onto the public API keeps the class readable. The order in setAdapter and swapAdapter stays the same: getAdapter() is read before super is called, so it still returns the old adapter to unregister from. I leave onItemRangeChanged and onItemRangeMoved alone because they cannot change the item count. When the adapter is null, updateEmptyState does nothing, exactly as now.

The same naming problem appears elsewhere. BottomNavigationBehavior overrides m and writes params.d and params.c, and those need layoutDependsOn, anchorGravity and gravity. The rest of the project still needs a look for the same pattern. A test should check several things. An empty adapter shows the empty view and hides the list. Inserting an item flips that, and removing every item flips it back. notifyDataSetChanged re-evaluates the state. After setAdapter or swapAdapter, changes on the old adapter no longer affect visibility.